On the job-invite calendar, tapping through days or months quickly can leave the screen showing the wrong data: a slower, older request for the calendar day or the month's state can finish after a newer one and overwrite it. Only the latest selection's results should appear.

Right now getJobInviteCalendar sets loading to true and starts a fresh coroutine through launch on every call. That coroutine waits 300 ms, calls repository.fetchCalendar and publishes the result. getJobInviteMonthState does the same with fetchMonthState and monthState, but without the 300 ms wait. Nothing ties one call to the next. If the user picks a second day while the first request is still in its delay or waiting on the network, both run, and whichever finishes last wins. That may be the stale one. I'll keep the Job that launch returns (assuming BaseViewModel's launch returns one; that still needs a look) in two separate fields, one for days and one for months, and cancel the previous Job before starting a new one. Using separate fields means a month change doesn't kill an in-flight day load, or the reverse.

I prefer cancelling over comparing a request token after the fetch. Cancelling also stops the pending delay, so a rapid series of day taps only hits the repository for the last one. One thing to check: when a job is cancelled, does the error or finally lambda passed to launch still run? If it resets loading, a cancelled older job might clear the spinner while the newer one is still running. A test should issue two day requests where the first is slower and assert that only the second result lands. The month path needs the same test.